The disc and circle drawing code chooses its plane by comparing the current view setting against the bare numbers 0, 1 and 2. Nothing in those switches says which plane each number stands for, so a reader has to work it out from which coordinates the cosine and sine drive. That makes the code easy to misread and easy to break if the numbering ever changes. The switches should name the view each case handles (front, left, top) while drawing exactly the same shapes for every setting as they do today.

In Disque, two switches read MaClasse.plan. The first picks how the radius R is measured from A and B: case 0 uses x and y, case 1 uses z and y, and case 2 uses x and z. The second builds the ring of nbLignes+1 points around A in that same plane, offset by phi. Cercle does the same thing with its own plan value. Case 0 draws the XY circle, case 1 the YZ circle and case 2 the XZ circle. The numbers work, but they are magic values whose meaning lives only in the coordinate pattern and in a few French comments.

I want each case label to use a named constant on MaClasse: face for the XY plane, gauche for the left or YZ plane, and dessus for the top or XZ plane. Java only accepts compile-time constants as case labels, so these have to be static final ints. Their values must stay 0, 1 and 2 in that order, since whatever code sets plan probably still works with those numbers, and I need to check that. I'm keeping plan as an int instead of turning it into an enum. An enum would change the type of a field that other parts of the project assign and compare, and that is a much wider change than making these switches readable.

Behaviour must not change, including the odd edge cases. If plan falls outside the three values, no case runs. In Disque, R then stays at its default of 1, and in Cercle the point and colour arrays stay null, as Cercle's comment already says. I'll apply the same relabelling to both files so they stay consistent. A test should set each of the three plan values and check two things: the generated points lie in the expected plane at the measured radius, and they match what the numeric labels produced before.